The call-screen tests for VideoLiveWithFaceUActivity are flaky when run together. Screens opened by earlier tests can still be alive and show their own dialogs. The recharge-package test takes whatever dialog Robolectric showed last, so it can pick up another screen's dialog and then time out or click the wrong view. The WeChat-offer test already guards against this, but only for AlertDialogs. Both tests should look only at dialogs shown by the activity under test, whatever the dialog type, so they pass no matter which tests ran before them.

Right now the WeChat test uses a helper, offer, which scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose context's base context is the activity under test. That handles leftover screens, but only for AlertDialogs. The recharge test doesn't use it. It polls ShadowDialog.getLatestDialog() for R.id.recharge_package_layout with three children, then clicks the first child through getLatestDialog() again. If an older activity from another test shows a dialog at the wrong moment, "latest" points at that dialog. The wait then fails, or worse, it passes against another screen's recharge layout and the click goes to the wrong activity.

The fix is one helper that serves both tests. It filters shown dialogs by isShowing, by owner (base context == the activity) and by whether the dialog has the wanted view id. Then it returns that view, typed generically so callers can cast as they need. I'm dropping the AlertDialog check on purpose. The recharge popup probably isn't an AlertDialog, and matching on the view id is enough to say which dialog is meant. Since the helper no longer needs the type, the AlertDialog import goes away. I'm not adding a separate recharge helper, because that would copy the same owner filter.

For the WeChat test, filtering on android.R.id.message keeps the old intent: the alert this screen shows. Its assertion on "Ta的微信：50金币" stays the same. The recharge test uses the helper for both the wait and the click, so it never goes back to getLatestDialog(). That shared lookup makes the clicked view the one the wait checked.

One edge case is that the helper searches again on each call, so the wait, the cast and the click each look it up fresh. That's fine because each lookup applies the same ownership filter. If one activity shows two dialogs with the same id, findFirst picks the earliest one shown. I don't expect that here, but it is worth keeping in mind. The cast to ContextWrapper assumes each dialog's context is a wrapper. The old helper made the same assumption for every showing AlertDialog. The new one makes it only for dialogs that are showing and contain the id, so it isn't any stricter.

What the tests should pin down doesn't change. The offer message text is exactly as expected. The recharge package layout fills with three items and rl_recharge stays GONE. Clicking the first package gives the "订单未支付" toast. All of this now has to hold even when earlier tests leave screens showing dialogs.